The item code, starting with the Cubed wooden door item, refers to type names that no longer match the project's base classes. These are IIcon, IIconRegister and PlayerEntity. The icon and player types in the `unnamed` package are called Icon, IconRegister and EntityPlayer, so these items fail to compile or fail to override their parent methods. The door item and its sibling items need to build again against the current base API, with unchanged behaviour.

ItemCubedDoor imports IIcon, IIconRegister and PlayerEntity. It uses them for its icon array field, for the return type of getIconFromDamage, for the parameter of registerIcons, and for the player argument of onItemUse. All three methods carry @Override, so a name that doesn't match what Item declares breaks the build outright; it cannot quietly fall back to a separate overload. The base API uses Icon, IconRegister and EntityPlayer, and ItemBlock, ItemRandomBowWeapon and ItemBlockSelector are being moved onto the same names. Adding aliases or wrapper types would only hide the mismatch, so the correct fix is to rename the references here.

The logic stays exactly as it is. The icon array keeps its one slot, registerIcons still registers "doorWood", and onItemUse still computes direction from player.rotationYaw through MathHelper.floor and places cubedWoodenDoor at y+1 and y+2. MathHelper is already imported here and needs no change. Other item classes probably still carry the old names and need a search. The best test is a compile check with every @Override resolving, plus placing the door in-game to confirm the icon shows and both door halves appear.